Pressing Cancel on the crash report dialog still sends the report, just without the user's comment. A user who cancels expects nothing to be sent, and the dialog's own wording suggests the same. Cancel should discard the pending report: nothing is approved, nothing is scheduled, nothing is mailed. Any comment typed before cancelling must never reach the mail. OK keeps working as today, sending the report with the typed comment. A later crash after a cancel must still be reported normally, so that declining once does not silence the reporter.

Today the negative-button branch in ActionConsumer takes the activity's reportSender, starts a new Thread running MainScreenDelayTask, and calls finish() without waiting. MainScreenDelayTask.run() calls sender.sendCrash(null, null), so Cancel means "send without a comment." The class javadocs on ErrorReportActivity and MainScreenDelayTask describe it that way too. The tests follow the same idea: the mailing test reaches the job through cancelReportDialog and asserts that the mail text has no USER_COMMENT.

The fix is small. Cancel should throw away the unapproved report file instead of sending it, so MainScreenDelayTask.run() becomes sender.getReportFile().delete(). I keep the existing shape, one task run on its own thread while finish() goes ahead. That leaves ActionConsumer's control flow alone; only its comment changes from "Sending" to "Dropping". One alternative is to skip the thread and delete inline. Another is to add a "discard" mode to sendCrash. Both touch more code than needed, and deleting the file is enough: with no unapproved file, nothing gets approved or scheduled. The class name MainScreenDelayTask is unclear for this job, but renaming it is out of scope. Its javadoc and ErrorReportActivity's javadoc need updating to say Cancel drops the report.

Because the delete runs asynchronously, the test cannot check the directories right after pressing Cancel. I poll: up to 3000 iterations, sleeping 10 ms, while the report file still exists. After that the test pins down four things. The activity is finishing. The report's parent directory (the unapproved reports) is empty. The ACRA-approved directory is empty. jobScheduler has no pending jobs. Together these show the report is gone, not just delayed.

I also want to prove that a typed comment cannot leak and that the reporter still works after a cancel. So the same test types "never sent" and cancels. It then triggers a second crash, types "opened the downloads" into the new dialog, and presses OK through a new okReportDialog helper. The existing mailing assertions then apply to that second report: one pending job for JobSenderService, the configured address, and the stack trace in the text. Added to them, the text contains "USER_COMMENT=opened the downloads" and does not contain "never sent". This merges the old "OK sends the comment" and "job mails the report" tests into one flow. reportsThatTheFilterRejectsAreNotSent relied on Cancel producing a job, so it has to go through okReportDialog with an empty comment instead.

For triggering crashes, the old crash() helper called the default uncaught exception handler directly on the test thread. I am replacing it with threadDies(), which starts a real Thread that throws RuntimeException("crashed") and joins it before reading the next started activity. That is closer to how an app thread actually dies. It probably also keeps the handler from acting on the test's own thread. The stack-trace assertion still holds because the exception message is the same. The mailing test needs two crashes in a row, and that only works if the handler keeps firing for separate dying threads.

The edge I watch is timing. The polling bound is generous, but if the delete never happens the loop just ends and the empty-directory assertion fails with a clear message rather than hanging. I also check that an empty comment on OK still produces a job, so the filter test exercises the filter rather than a missing report.